The hand-maintained view binders for our activities, including the take-picture screen, are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the concrete widget type. Each binder also imports widget classes only to spell out those casts. This makes the binders noisy and means a widget type has to be changed in two places when a field's type changes. The binders should read cleanly, with no unneeded casts or imports. Binding, click wiring, debouncing and error messages must behave exactly as they do now.

Right now the take-picture binder looks up six required views: the camera surface, the retry-or-confirm layout, the take-picture button, the take-photo layout, the preview and the cancel view. It wraps each `findRequiredView` call in a `(View)` cast. It then wraps each `castView` call in a cast to `SurfaceView`, `LinearLayout`, `ImageButton` or `ImageView` before assigning to the field on `t`. Those widget imports exist only to support the casts. The take-picture view also gets a `DebouncingOnClickListener` that calls `t.captureImage()`, and the cancel view gets one that dispatches to `onCancelClick`.

The need is readability and a single source of truth for field types. `findRequiredView` probably already returns `View`, so the outer cast does nothing. `castView` is probably generic in its return type and infers the target from the assignment, so the explicit widget cast just repeats the declared type of the field on the activity. I still need to confirm the `Finder` signatures before relying on that inference. If `castView` returned plain `View`, removing the casts would stop compiling rather than fail quietly, so a build will catch any mismatch.

I could add explicit type arguments on `castView` or keep the casts and drop only the `(View)` ones. Both keep the duplication I want gone. The cleaner route is to let inference do the work and delete the now-unused `SurfaceView`, `ImageButton`, `ImageView` and `LinearLayout` imports, keeping only `android.view.View`. The other binders (user profile, tutorial, main) have the same pattern and get the same treatment. That includes their support-library `Toolbar` and `ViewPager` imports and the redundant `((View) view)` casts before `setOnClickListener` in the main binder. The cancel lookup here keeps its `(View)` wrapper because it sits inside a parenthesised expression. It is harmless, so I leave it.

Behaviour has to stay identical. The description strings passed to `findRequiredView` and `castView` must not change, because they appear in the failure message when an id is missing or has the wrong type. The order of lookups and of listener registration stays the same. The take-picture view still gets its debouncing listener, so one tap starts at most one capture. The type check now lives only inside `castView`, so a layout whose view does not match the field type still fails there with the same descriptive message.

A test should inflate each activity's layout and run its binder. It should then assert that every bound field is non-null and of the expected widget type. It should also check that clicking the take-picture button invokes `captureImage` once even under a rapid double click. A second case should bind against a layout missing one required id and assert that the failure message still contains the field description, such as "field 'preview'".